Several classes in the client have names that do not match what they actually are. Shared state such as the texture cache, the title-screen sprite surfaces, the pending node queue, the login-state index and the component loader lives in classes called TextureLoader, InterfaceWidget, ScreenPos, GameScreen and TileScene. Those names send readers to the wrong place. I want the classes renamed to match their real roles, with every reference across the project, including the game loader, following the new names. It should still compile, and loading, the title screen and login should behave exactly as they do now.

Today the game loader reaches into several classes whose names do not describe them. It releases TextureLoader.textureCache when its check path runs. It asks TileScene.loadComponents to build components for a file and group. While preparing the title screen it assigns and paints InterfaceWidget.spriteCanvas and ScreenPos.altSprite. It passes GameScreen.loginState to SessionHandler.beginRequest. It also drains InterfaceWidget.pendingNodes into the pool. None of these owners matches the data it holds, so anyone following a reference lands in a class that seems unrelated.

The fix is a project-wide rename of those owning classes. TextureLoader becomes SceneObject, TileScene becomes WallDecoration, InterfaceWidget becomes SpotAnimation, ScreenPos becomes GroundItem, and GameScreen becomes SceneTile. I am treating this as renaming whole classes, not moving single fields between classes. The other files bear this out: every member of a given old owner moves to the same new owner. For example, GameScreen.reportError and GameScreen.selectedItemSlot both go to SceneTile. ScreenPos.hitFont and ScreenPos.viewMode both go to GroundItem. TextureLoader.dragArea and dragCycles both go to SceneObject.

Moving individual members one by one is the alternative, but it would leave the old class names in place and split related state. Renaming the class keeps each static field's storage and initialisation order unchanged. Only the qualifier at each use site changes.

Inside the game loader this is purely a change of qualifiers. Each call keeps its arguments exactly as they are. Examples are the -17 passed to releaseAll, the (byte) 78 passed to loadComponents, the surface sizes given to createSurface, the draw offsets and paintBuffer(false) calls, and the -12 and LoginScreen.mainTitle passed to beginRequest. The cast to TileRenderer on the polled node stays, and so does the odd arithmetic in the check block. None of that belongs in this task.

The same rename has to reach every other file that uses these classes. The client class sets SceneTile.loginState from indexes[6], reads WallDecoration.maxDepth, sets GroundItem.hitFont, and calls WallObject helpers. WidgetCache and LoginScreen need the same treatment. Some classes that do not appear in the game loader are renamed at the same time, such as SceneTileHelper to WallObject and UiText to PlainTile. A project-wide search for each old name needs a careful look to make sure nothing still points at it. I also have to check that none of the new names clashes with an existing class. The new names are probably free, but they are generic enough that I should confirm.

Success means the whole project compiles with no remaining reference to the old class names. Behaviour should also be unchanged. The title screen should paint the same surfaces at the same offsets. The loading bar should still be driven by maxDepth, now reached through WallDecoration. The login request should still receive the same index. Pending nodes should still move into the pool, with only one node moved when the client flag is set. A smoke run through startup, font loading and the login screen should show nothing different.